Several identifiers break Java naming conventions or contain typos. Examples are `getscale` in Geometry, `bondLineSroke`, `getMousePointerLocationOrRelativeCoordinatesOnScreeen` and the capitalised parameter `Oshown`. They make the API harder to read and search. The names should be corrected throughout the project without changing any behaviour.

Geometry exposes its scale through `getscale()`, which breaks the camelCase convention the rest of the class uses. I want it to be `getScale()`. Inside Geometry the accessor is called when computing 3D distances for bond detection and when dividing atom coordinates to build 2D locations. Outside it, Writexyz and ReadXYZCommand call it too. Since this is a plain rename of a public method, every caller has to move in the same step or the build breaks. The IDE's rename refactoring is more reliable than a text search, and I still need to check the files I haven't opened for any other callers.

The same cleanup fixes a few sibling typos: the local `bondLineSroke` in BondDrawer, the screen-location method in StructureView with its extra "e", and the `Oshown` parameter of `setShownOrbital`. None of these changes any logic. The existing tests should pass unchanged, and the useful check is a full compile with no stale references left behind.